In the video course detail screen, when a group (chapter) is opened and its row is shown again, the row snaps back to collapsed even though it is still the selected group. The opened group should stay open when redisplayed, so users don't lose their place and have to reopen it.

Right now onBindViewHolder starts a local `expand` flag at false on every bind, and ViewHolder.bind calls `binding.expandableLayout.setExpanded(false)`. So any rebind collapses the row and resets the toggle, whatever `selectedItemPosition` says. That includes a notifyItemChanged, or the row scrolling back into view. The adapter already tracks `selectedItemPosition`, so the fix is to use it as the source of truth on bind. The layout is expanded when `position == selectedItemPosition`, and `expand` starts from the same comparison. The next click then collapses an open row instead of trying to expand it again. I'd rather not keep a separate per-row expansion set, because the adapter's model seems to be a single selected group.

Collapsed rows keep their old behavior. The click handler's use of adapterPosition should still be checked for consistency. A test should open a group, force notifyItemChanged on that row, and confirm its child item is still visible and playable.